The customer screens' shared base fragment does not build against the AndroidX libraries. Its fragment transactions, back-stack pops, drawer calls, transition setup and one method annotation all use short, unclear names, such as `r()`, `y()`, `v0()`, `q1()` and `i_2`, that the libraries do not publish. Sibling screens that share this navigation code have the same problem. I want this fragment to use the libraries' public API while keeping exactly the same navigation, back-stack names, drawer handling and transition timings. Until then the app cannot be compiled, and nobody can read or maintain this code.

The base fragment drives most customer-screen navigation. It builds slide and change-bounds transitions, replaces `android.R.id.content` with the next fragment, pushes it onto the back stack and commits. It pops by name for the home and up actions, does a plain pop when an add is already pending, and closes the start drawer before footer actions. Every one of these calls uses a name the AndroidX classes do not expose, for example `fm.r().y(...).k(TAG).m()`, `drawerLayout.C(...)` and `d(...)`, `new c_2().v0(500)`, `.K0(...)`, `.b(id)`, `.f(name)` and `C0(600)`. The `onCreateView` annotation is an unclear `i_2` import. These won't resolve, so the file cannot compile.

The fix is to name each call by the public API it stands for, which I can infer from how it is used. `r/y/k/m` is `beginTransaction`, `replace`, `addToBackStack` and `commit`. `c_2` is `ChangeBounds`. On transitions, `v0` is `setDuration`, `C0` is `setStartDelay` and `K0` on a `TransitionSet` is `addTransition`. Both `b` (taking a view id) and `f` (taking a container name string) are `addTarget` overloads. On the drawer, `C` and `d` are `isDrawerOpen` and `closeDrawer`. The annotation is `CallSuper`, which fits an abstract base whose `onCreateView` subclasses extend. I'm not adding wrappers or helpers, because that would put a second layer over the same unclear calls. A straight rename keeps behaviour identical and easy to review.

The pops need the most care. There are two pop methods, `q1` and `l1`. The sibling menu fragment branches on the boolean that `q1` returns, and of the name-plus-flags pop methods only the immediate variant returns one. So `q1` is `popBackStackImmediate`. `l1` takes no arguments and is used for the pending-add case, so it is the asynchronous `popBackStack`. Swapping these would change timing. An immediate pop inside the add-click handler could run while a transaction is still executing, and an asynchronous pop in the home or up handlers would let `setupTransitions` and the pop land in a different order. The transaction ends should stay plain `commit`, not `commitNow` or `commitAllowingStateLoss`, so fragment lifecycle timing does not move.

I also want to preserve the small differences that the comments document. The footer settings route pushes with a null back-stack name, unlike the menu route, which uses TAG, so a later pop by TAG does not stop there. Home pops to and including "CustomerMenuFragment", and does nothing if that entry is absent. The null checks on `getFragmentManager()` stay, because the delayed replace after the slide-out can run once the fragment has been detached. The enter slide keeps its 500 ms duration and 600 ms delay, and the exit slide keeps 500 ms.

Other files need the same treatment. The customer menu fragment, the photo chooser (composite disposable, adapter and bundle-arg names) and the inspection date fragment (alert dialog builder, transition sets) use the same kind of names. The fix has to cover them too, or the module still won't build. Any remaining unresolved symbols elsewhere still need a look.

A test should first pin down that the module compiles. Then, on a fragment-manager test harness, it should check the following. A menu item replaces the content and adds a back-stack entry named TAG. The footer settings click closes an open drawer and adds an unnamed entry. Home pops inclusively to "CustomerMenuFragment". The up action pops inclusively to TAG and returns true. A second add click with an add already pending pops one entry.